The push messaging service is written against short, unclear names (e, b, c.a, r(), u().a) instead of the Firebase Messaging and logger API. It probably doesn't build or receive messages. Every incoming message should be logged and trigger the app's notification broadcast.

Today the service overrides a method e that takes a b, logs through c.a with remoteMessage.r(), and reads u().a when u() is non-null. Those names are unclear and do not match the published FirebaseMessagingService callback. So the override probably either fails to compile or is never invoked. In that case the "intent_notification_broadcast" broadcast that receivers depend on would never fire. I am overriding onMessageReceived(RemoteMessage) and logging getData() through com.orhanobut.logger.Logger.d. I read getNotification().getTitle() under the same null check as before.

I considered keeping a local wrapper for the old names, but the callbacks and PushTokenListener are moving to the same Logger and to named Gson and InstanceIdResult types. Using the real API keeps everything consistent. Behaviour otherwise stays the same: the broadcast goes out whether or not a notification part exists, and the try/catch still only prints failures. A test should check that a data-only message still sends the broadcast with that exact action. It should also check that a message with a notification reads the title without throwing.